Rotating the device while answering an online test breaks the question pages. After rotation they no longer show the question each page held, and the paper's questions can be cleared out from under them. After rotation every page should still show its own question, for example question 1 and question 2.

Right now OnlineTestDetailFragment gets its position only through a constructor argument stored in the field postion. On rotation the framework rebuilds fragments through a no-argument constructor, which this class lacks. Even if it had one, postion would fall back to 0, so every rebuilt page would show the first question. Keeping the position in the arguments Bundle lets it survive re-creation, and onCreateView can read it from getArguments() before it looks up Constants.onlineTestDetailBeans. I keep the int constructor so the callers stay unchanged, and I add an empty public constructor for the framework.

The activity also has to change. Its onDestroy replaces Constants.onlineTestDetailBeans with an empty list, so after a rotation the rebuilt pages would index into nothing. I can guard that reset with isChangingConfigurations() so the list survives rotation but is still cleared when the user actually leaves. A test should recreate the answer activity and check that the first page's title still starts with "1、", alongside the existing review-page check.